The cylinder address list misbehaves in several ways. The "add fuel" dialog shows up when a row is collapsed instead of when it is expanded. An expanded row can stop showing an address that has no cylinders. Unchecking an address, or opening the form without a previous one, can clear quantities for another address's cylinders. Unsaved addresses can display the cylinder list of whatever row was expanded before them. Tank sizes with a decimal point can crash the sort. Each row should work only with its own address's cylinders, and the no-fuel dialog should appear when the user tries to expand an address with no fuel.

The expand toggle checks whether `ivExpand` shows `dwable_down`, which means the row is collapsed, and a tap should expand it. Today that branch sets `isHide = true` and calls `showFuelViewByExpand` with no check at all. The other branch, the collapse path, is where the "at least one cylinder" check and `showAlertDialogForNoFuel()` live. That is backwards from the comment directly above the check. A user can expand an address with no cylinders and get an empty panel, and collapsing an empty address pops the dialog instead. I will swap the branch bodies. The collapsed/expand branch keeps `isHide = true` and gains the cylinder check and dialog. The other branch sets `isHide = false` and calls `showFuelViewByExpand` unconditionally, so collapsing always works.

The deeper problem is `propaneCylinderArrayList`. It is a single adapter-level field, but it describes one address's cylinders. `showFuelViewByExpand` rebuilds it only when `address.getId() > 0`, and the comment says other addresses reuse the list from the previous call. So an unsaved address shows the cylinders of whichever row was last processed. The same field is read in two other places. One is the checkbox listener, which on uncheck clears the quantity of each cylinder through `DeliveryFrag.getInstance().setQuantity("", …, position, address)`. The other is the `getIsPreviousFormForAddress()` reset at the end of `showFuelViewByExpand`. In both, the ids can belong to a different address than the one passed in. The quantities are cleared under the wrong cylinder ids, and the right ones stay set.

Rather than try to keep the shared field in sync with every row, I will add a small private helper. It builds a fresh list for a given address: it walks `address.getTankCylinderArrayList()`, looks each entry up with `PropaneCylinderDao.getCylinderByPropaneId`, copies the tank cylinder's quantity onto it, and returns the result. The two clearing loops will use this helper directly, so they always act on the address they receive. In `showFuelViewByExpand` the saved-address branch keeps its existing rebuild. The other branch assigns the field from the helper instead of silently reusing the stale value, and I will update the comment to say so. I am leaving the id > 0 path alone because it also performs its own quantity handling, and I have not confirmed that the helper would be equivalent there.

Edge cases for the helper: a null tank cylinder list yields an empty list, not an exception. A DAO lookup that returns null is skipped. An address with no cylinders therefore clears nothing and shows nothing, which fits the new dialog on expand. The helper opens a DAO per call, which is fine for a click or a bind.

The sort comparator strips everything except digits and dots from `getTankSize()` and parses the rest with `Integer.valueOf`. Any size like "1.5 lb" keeps the dot and throws `NumberFormatException`. I will switch both sides to `Double.valueOf`, which handles whole and fractional sizes alike. The "no digits counts as 0" fallback stays. A string such as "1.2.3" would still fail to parse, but that is an unlikely tank size.

Tests should pin down the following. Tapping a collapsed row whose address has no cylinders shows the no-fuel dialog and does not expand it. Tapping an expanded row collapses it with no dialog. With two rows, one saved and one unsaved with different cylinders, expanding the unsaved row shows only its own cylinders. Unchecking a row clears quantities only for that address's cylinder ids. Sizes "20 lb", "100 lb" and "1.5 lb" sort as 1.5, 20, 100 without throwing.